The order confirmation screen no longer lines up with the updated data models and API. The checkout request fields and the order cost calculation have been renamed: products becomes productCarts, the customer comment becomes a store note, and the old email slot becomes a courier note. The wallet payment option should also show the user's remaining balance as its description rather than overwriting its title. Update this screen so it builds again against the new models, sends the comment as the note for the store, and keeps the wallet option's real name visible.

Today the fragment calls getOrderCostsExact with a carts argument and builds CheckoutOrderRequest in two places, the wallet and the online gateway paths, with products, customerComment and email. The wallet entry in paymentMethodAdapter is copied with its title replaced by the formatted balance built from R.string.amount and PriceUtil. Now that the shared model and request types use storeCarts, productCarts, storeNote and courierNote, every one of these call sites fails to compile until it uses the new names. Replacing the title also hid what the item is, so the balance belongs in the description field.

I keep the changes to renames with the same meaning and leave the logic alone. Both getOrderCostsExact calls, the observer-driven one and the one run when the user submits, still filter carts by viewModel.storeId. The description text goes into storeNote, and courierNote stays the empty string that email used to be, because this screen has no courier note input. I rename both CheckoutOrderRequest builders together so the wallet and gateway requests stay the same shape. The wallet request still goes out as an online gateway payment, as the existing comment says. I also update the adapter comment so it talks about the description, not the title.

The payment method item layout probably needs a look to confirm it binds and shows description, or the balance disappears. The other fragments that changed alongside this one, such as the cart confirmation screen now reading the token through getToken and getTokenType, also need to build. A test should check that the request sends the trimmed comment as storeNote and an empty courierNote, and that the wallet item keeps its title while the description shows the balance.